CameraActivity implements two HorizontalPicker listener interfaces whose names, c_2 and b_2, say nothing about their purpose. Its only handler is a single method, b. Clicking a mode in the camera's picker should switch modes exactly as selecting it does. The activity should also offer the camera-permission check, view setup and an ad-eligibility flag that the shared camera helpers expect, so the screen compiles and reads clearly.

Right now the activity is declared against HorizontalPicker.c_2 and HorizontalPicker.b_2 and overrides one method, b(position). That method adds pageOffset to the position, logs, and stores the result in pageIndex. CameraActions passes the activity to zoomPicker.setOnItemClickedListener, so the activity has to be a proper click listener. I am switching to the picker's named interfaces, OnItemClicked and OnItemSelected, and implementing both. I make onItemClicked delegate to onItemSelected rather than copy the body, so the pageOffset shift (position 0 mapping to index 1 for a purchased user) lives in one place. How the picker fires these callbacks still needs a look: one tap might trigger both click and select, and running the selection twice should be harmless.

I am also adding thin members that forward to CameraActions: hasCameraPermission and initializeViews. There is also an isAdEnabled property that is simply the negation of isPurchased(), since interstitials are only for users who have not bought the app. A test should pin down that clicking and selecting the same position give the same pageIndex, and that the offset is applied on both paths.